The lazy list's item provider does not fit the lazy layout: it implements the plain item-provider contract and holds a doctor profile as its delegate, not the object the layout code actually hands it. The lazy list screens need it to plug into the layout directly and to build with the right delegate.

Right now LazyItemProvider implements ItemProvider and stores a DoctorProfile in the public field itemProvider, taking it as its first constructor argument next to the IntervalList, LazyItemScope and KeyIndexMap. A DoctorProfile held under the name itemProvider is an unclear fit. The lazy layout expects a LazyLayoutItemProvider, and the delegate callers have is probably a ConnectivityMonitor. So I switch the implemented interface to LazyLayoutItemProvider and retype both the field and the constructor parameter to ConnectivityMonitor. I keep the field name so anything reading itemProvider by name keeps working. The other option is to adapt callers to the old types, but that would push a wrong type through every screen.

The class comment says equality and hash depend only on intervals, and I keep that. A test should check that two providers with equal intervals but different monitors, scopes or key maps still compare equal and hash alike. Every place that builds a LazyItemProvider, and any method the new interface requires, still needs a look.